ReverseGeocoderFactory and its sibling factories implement c_2 and take a_2 providers, two unclear single-letter types imported from k70 and l70. That makes the DI wiring hard to read and maintain. They should use Dagger's standard Factory and javax.inject Provider types so the code is legible and consistent.

Right now ReverseGeocoderFactory implements c_2<ReverseGeocoder>. It stores an a_2<GeocodingRepository>, and both the constructor and the static create take that same a_2 type. Per its comment, each get() wraps the current geocoding repository in a new ReverseGeocoder. The names c_2 and a_2 are unclear. From how they are used, they probably act as a factory interface and a provider interface. Dagger's dagger.internal.Factory and javax.inject.Provider fill those roles directly. So I am switching the imports and the signatures, and I am leaving the get() behaviour as it is.

This only works if the whole graph moves together. Other factories need the same change: GetAddressByNameFactory, GeocodeAndSaveHistoryFactory, GeofenceFactory, and its k70.f_2.e call, which becomes Preconditions.checkNotNullFromProvides. Components calling create() have to pass Provider instances, and I still need to check each caller. A test should confirm that create() accepts a Provider and that each get() returns a fresh ReverseGeocoder built on the provided repository.